The contact entry's field holding a comma-separated list of phone numbers is named `names`, and its documentation calls it a list of names. This misleads anyone reading the contact import code, which splits that field into phone numbers for registration and export. The field and the code that reads it should say plainly that it holds phone numbers.

ContactEntry keeps a comma-separated string in `names`, and the importer passes `contact.names` to `splitNumbers` in three places. The first registers known numbers while it walks the entries. The second checks whether any of the first three numbers is non-empty. The third fills in the mobile, work and other number attributes when it builds an address-book item. Each use treats the string as phone numbers, so the name is simply wrong. It is a leftover that makes the importer look as if it splits personal names.

I am renaming the field to `phones` in ContactEntry, along with its helper `shortName` to `firstPhone` and `usesNameList` to `isPhoneContact`. Every reader has to follow. Here that means the three `splitNumbers` calls, and probably other places still need a look. Behaviour should not change: the same string is split the same way. The serialized field order comment only changes its wording. So the check is that the project compiles and that import and export of numbers produce the same results as before.